In the report 52_02 action, several failures are logged and then ignored, so the user is never told anything went wrong. If the back/query step throws, a request carrying a `cztype` still gets the "back" page. If saving the uploaded PDF fails, the record is written anyway with an empty path. If the import throws, the success page is shown. Each of these cases should tell the user "系统出错，请联系管理员。" and should not proceed as if the step succeeded.

Today the `back` method catches every exception, logs it, and falls through to return "back". When `cztype` is set, the caller probably expects a plain-text reply, so I render the error text with `Struts2Utils.renderText` and return null in that case only. Requests without `cztype` keep the old path. `importData` works the same way: it logs the error and then returns "impDataSuccess", which is wrong. I set a prompt with `Struts2Utils.setPromptInfo` and return "initImp" so the user lands back on the import screen. The save-failure case needs more than a message. `savePic` can fail partway, and its finally block calls `os.close()` with no null check. If the stream was never opened, that throws a NullPointerException inside the finally block. So I guard `os` with a null check there.

The caller also needs to know the save failed. It checks `value10` for emptiness. I'm inferring that `savePic` returns an empty value on failure, which I should confirm. If so, the caller sets the prompt and returns "reload" before building `value11`. `inputStream.close()` is still not guarded, so it is worth a look too.

Tests should cover three things. First, an exception in `back` with `cztype` set produces the rendered text and a null return. Second, a failing `savePic` gives "reload" and no saved path. Third, an import exception gives "initImp" with the prompt set.